The course adapters do not agree on names. In MiciMyCourseAdapter the onBind parameter is `i`, while sibling adapters use `position`. Some adapters hold the title in a variable called `horizontalProductScrollModel`, which hides what it is. I want the names made consistent and descriptive across these adapters, with no change in behaviour, so the bind code is easier to read and compare.

In MiciMyCourseAdapter, onBind takes `i`. It passes `i` to super.onBind and indexes horizontalList with it in several places: once to fetch coursePosition, and again inside each null check for title, coursId and courseImage. The sibling adapters, MiciCourseAdapter and MicMyCourseAdapter, already use `position` in onBind, and MipCourseAdapter has the same `i` issue. Renaming the parameter to `position` everywhere it appears keeps lookups identical and matches the rest of the code.

I am deliberately not touching the redundant `horizontalList[position]` reads inside the conditions, even though coursePosition already holds that element. Collapsing them is a separate cleanup, and the `!!` on node() would need its own thought about null nodes. Keeping this a pure rename keeps it reviewable. In the other two adapters, `horizontalProductScrollModel` becomes `title` in three places each: the declaration, the mTitleText assignment, and the onClick call in the listener. If any use is missed, the build fails rather than behaving differently. No new test is needed beyond existing bind and click behaviour still passing.